The density helpers in VectorUtils call the Composer's change-detection through unclear single-letter methods (c and e). That is hard to read and does not match call sites elsewhere that use changed. Use the same readable change-detection call here so the remember logic is clear.

In rememberForDensity, the code reads ScheduleOptions from the composer and compares options.getDensity() by calling composer.c. It then calls rememberedValue and rebuilds the result when the value changed or the slot holds EmptyMarker.a. The second helper packs keyBits into the high 32 bits and the raw float bits of density into the low 32 bits, masked with 0xffffffffL, and passes that long to composer.e. Both are typed change checks, probably the float and long overloads. The readable name, changed, is already used in other places, so I can switch to it. The overloads should keep each argument's type, with no boxing and no change in meaning, but I still need to check that changed has float and long overloads.

I keep the packing expression and its mask as they are. Without the mask, a negative density's bit pattern would sign-extend over the high half. The remember-or-rebuild conditions also stay the same. Sibling files are moving from d, e, c, P, r and y to changed, startDefaults, endDefaults and getDefaultsInvalid, so this file should follow them. A test should confirm that the remembered value is recreated only when density or the key changes, including for a negative density.